The in-memory cache of packed task data is touched from more than one thread. Deleting task data by picture id can run at the same time as loading task data, which risks a corrupted cache or a crash. Loading also writes every entry back into the cache, even ones just read from it. Cache access should be consistent under concurrency, and writes should happen only when needed.

Right now `deleteTaskDataByPictureId` removes the entry from `gPackTaskDataInfoCache` with no locking. The two loading loops put each `info` into the cache on every pass, whether it came from the cache or was just decrypted with `AESHelper` and built as a new `PackTaskDataInfo`. The second loop does this only when `isCache != 0`. The cache is probably a plain map that is not thread-safe, so an unlocked remove racing with those puts can corrupt it. The repeated puts for entries that are already cached add writes that do nothing useful and widen that race.

I will wrap the remove in `synchronized (Pack_TaskDataManager.class)`. The surrounding load code probably already guards its cache use with that class lock, but I still need to confirm that. I will also move each put inside the branch that builds a fresh entry, so that only new entries are written and the `isCache` condition still applies in the second loop. Switching to a concurrent map would touch every use of the cache, so I am not doing that here. A test should run deletes and loads at the same time and check that no exception occurs, that a deleted id does not come back from the cache, and that cache hits still return the same object.